Our analytics reporting code declares every event payload with an unclear type, `s.b.b`, imported at the top of each reporter. Nobody reading a report method can tell what the payload is without chasing that import, and it doesn't say what these events are: plain JSON objects sent to AppMetrica. I want every place that builds an event through `JsonParams.JsonBuilder` and hands it to `sendNestedEventViaAppmetrica` to use the standard JSON object type. The event names, keys, nesting and values sent must not change. This is a readability and consistency fix, not a behaviour change.

Every report method in `ZaltaRexAppMetrica`'s Companion follows the same pattern. It builds an event with `new JsonParams.JsonBuilder().addKeyValue(...)`, sometimes wraps it under a screen key with `addOuterKeyToCurrentAsValue(SELECT_PACKAGE_FRAGMENT_NAME)` or `INTERNET_FIRST_PAGE_FRAGMENT_NAME`, calls `build()`, and passes the result to `ReportManagerHelper.getInstance().sendNestedEventViaAppmetrica(INTERNET_PACKAGE_MODULE_NAME, ...)`. The local that holds the built event is typed as `b`, from the `s.b.b` import. That name tells a reader nothing. What the value really is is a JSON object, built key by key and nested one level under a screen name.

The underlying need is one shared vocabulary between the builder, the reporter classes and the helper that sends the event. If `build()` returns one JSON type and `sendNestedEventViaAppmetrica` accepts the same type, every caller should declare that type. Here that is `org.json.JSONObject`. I'm changing the import and every declaration in this file to match. The builder's return type and the helper's parameter type probably move to `JSONObject` in the same change, and I still need to check both. If either still spoke `s.b.b`, these assignments and calls would no longer compile.

There are other ways to do this, and I'm rejecting them. I could keep `b` in the reporters and convert at the point of sending, but that adds a conversion to each of dozens of call sites for no gain. I could use `var` to hide the type, but I'm not sure which Java level the module targets, and hiding the type works against the readability this change is for. A plain rename of the declared type is the smallest edit. It keeps each method's body identical apart from its declaration, so the logic stays easy to compare.

Most of the declarations are `final` and are assigned once. The exception is `reportZaltaRexUnitSelectedPackageDataToAppMetrica`, where the variable is deliberately non-final because it is rebuilt for three events. It stays non-final, only its type changes. The existing assumptions stay as they are: `packageSort.getName()` and `packageType.getName()` are called without null checks, `getPackageDescription().toString()` is applied to the item, and `operatorTitle` is forwarded unchecked. The string literals also stay byte for byte the same, including the odd casing of "TapOnback", because dashboards match them exactly.

The same type switch has to reach every other caller of the builder or the helper. That includes `ChargeAnalytics`, where `buildSingleKeyValue` and `buildNestedKeyValue` now have to hand back `JSONObject`. It also covers `HistoryTapListener`, `RatingReasonClickListener`, `AmountFocusListener`, the two Play Services dialog events in `SplashPresenter`, and `ZaltaRexInteractor`. `ZaltaRexInteractor` also relies on `CommonUtils.buildSingleKeyValue`, whose return type probably needs the same change; I still need to check it. Some of those callers use the fully qualified name inline instead of an import, and I'll keep that style where it already exists. After that, I'll search for any remaining reference to `s.b.b` so nothing is left on the old type.

A test should pin down the payload shape rather than the type. A show event should yield a single pair like `SelectPackage` to `Show`. A tap such as `reportZaltaRexUnitTapOnSort` should yield `TapOnSort` and the sort name nested under `SelectPackage`. Each should reach the helper with the `INTERNET_PACKAGE_MODULE_NAME` module name. Checking `toString()` or key lookups on the captured `JSONObject` makes sure the nesting produced by `addOuterKeyToCurrentAsValue` is the same as before.